The Hilt base class for the report send-email activity, like its siblings for the report, send-email-success and settings screens, is hard to follow. It depends on helpers with unclear names (a component manager type, a holder interface, a cast utility, a view-model factory helper) and calls single-letter methods whose effect cannot be read from the call site. I want these classes written against Dagger Hilt's own, descriptively named types, with the saved-state setup and teardown spelled out. Injection, view-model factory wiring and component lifetime must behave as before, so that reviewers can check these classes without guessing.

Today Hilt_ReportSendEmailActivity implements an interface called c and keeps a volatile field of type a_2, built lazily under componentLock with a double-checked null test. initializeComponent calls c() on that manager, onDestroy calls a() after super.onDestroy(), getDefaultViewModelProviderFactory wraps the superclass factory through ig.a_2.a, and injectActivity casts via e_2.a(this) before handing the activity to ReportSendEmailInjector. From how they are used, these are probably the Hilt activity component manager, the generated-component holder interface, an unchecked-cast helper and the activity view-model factory. Nothing at the call sites says so, and that is the problem.

I will switch to the named Hilt types: ActivityComponentManager for the field and factory method, GeneratedComponentManagerHolder as the implemented interface, DefaultViewModelFactories.getActivityFactory for the factory, and UnsafeCasts.unsafeCast in the inject call. I could keep the opaque manager and only rename the class references, but c() and a() would still hide what happens. So I will write the work out in full. initializeComponent gets the SavedStateHandleHolder and, only when isInvalid() reports true, sets the default view-model creation extras on it. onDestroy clears that holder. I am inferring that c() and a() did this, so I need to confirm it before relying on it. I am also renaming the accessor from getComponentManager to componentManager, to match the holder interface.

The double-checked locking, the volatile field and the injected flag stay as they are, so injection still runs at most once per instance. createComponentManager stays non-final and is still called from the locked path. Setting the extras only when the holder is invalid matters: a holder that is still valid must not get its extras replaced.

The rename ripples outward. The report, send-email-success and settings base classes get the same treatment, and any other caller of getComponentManager needs a look. So do comments that still name it, such as the javadoc on createComponentManager in the report base class. A test should check four things. Repeated context-available callbacks inject exactly once. The activity's default factory comes from the Hilt activity factory. The holder receives creation extras on first initialization. The holder is cleared on destroy.